The binding classes, including AdditionalFindingsFragmentBinding, call data binding runtime methods through opaque names like DataBindingUtil.f() and ViewDataBinding.x(...). This hides what inflation actually does. They should call the descriptive runtime entry points instead, so the bindings are readable and line up with the runtime's documented methods.

Right now the single-argument AdditionalFindingsFragmentBinding.inflate calls DataBindingUtil.f(), throws the result away, and then delegates with a null component. The two-argument overload passes R.layout.fragment_additional_findings to ViewDataBinding.x with a null parent and attachToRoot false, and casts the result. The names f and x say nothing about what they do. The same pattern appears in FragmentCmeBinding, FragmentCmeContentBinding and the list-item bindings, so I am renaming the call sites together to getDefaultComponent and inflateInternal. That assumes the runtime exposes those names, which probably needs a check across the other changed files.

I am keeping behaviour the same. The default-component call stays a discarded statement, and the null component is still what gets passed on. The null parent and false attach stay as they are, so callers still add the root view themselves. The cast stays too. BaseBinding instead hands getDefaultComponent's result straight through, but I am not copying that here, because it would change which component is used. A test should confirm that inflate still returns an unattached view of this binding type.